The weather list adapters identify their row kinds with bare integers: 1–3 for news and ad rows, 4–30 for weather sections, 31 and 32 for title and spacer rows, 33 for the mini list. The same numbers are repeated in the adapter's registration and binding, in the fragment's span-size lookup, and in the entity builders. A typo or renumbering in one place silently breaks layout or binding somewhere else, and nobody can tell what "23" means without a comment. I want each row kind to have one shared, named identity that every place uses. The behaviour and values should stay as they are.

Right now WeaMainMultiListAdapter registers every layout with addItemType using literal integers, and convert switches on the same literals. Several numbers share a layout and a handler. 7–9 all use wea3 and go to _handleWea3. 10–15 go to wea4, 17–22 to wea6, and 23–30 to wea7. The only guide to which number is which is a comment above the constructor. WeaListFragment_VM's getSpanSize repeats these numbers in its checks for 3, 7–9, 10–15 with 17–22, and 23–30. WeaEntityUtils hard-codes 7, 8 and 9 when building the Wea3Entity rows and 10 onward for the Wea4 rows. It also keeps its own ITEM_TYPE_Wea7 array of 23–30, with a comment saying the values must match getInitWeaMainList. WeaMiniMultiListAdapter uses 33 on its own.

That is the real problem. Each number is a contract spread across at least four classes, and only comments hold it together. If I change a value in the adapter but not in getSpanSize, the span silently falls through to whatever default follows. If I change an entity constructor but not the switch, the row is probably left unbound, because unregistered types are skipped.

I'll put all the type ids in one constants holder in the entity package, ConstantsEntityType. Names will follow the existing grouping: ITEM_TYPE_GG, ITEM_TYPE_Wea0 through Wea2, Wea3_1..3, Wea4_1..6, Wea5, Wea6_1..6, Wea7_1..8, TitleLine, BlankLine and WeaMini. Every site will reference these. The values must be compile-time static finals, because they are used as case labels. The news types 1 and 2 seem to belong to NewsMultiEntity, so I'll reference its ITEM_TYPE_NORMAL and ITEM_TYPE_PHOTO_SET rather than duplicate them. I need to confirm those constants exist there and equal 1 and 2.

I could have made these an enum instead. But BaseMultiItemQuickAdapter and the entities' getItemType deal in ints, and switch cases need constants. Plain int constants keep the change mechanical and leave the framework contract alone. I also won't collapse the sub-types into single ids. They look distinct on purpose: the entity builders tag rows by position, such as today, tomorrow and the day after, and the Wea7 array is indexed against the icon and zhishu order.

The values must stay exactly as they are: 1–33 with no gaps or reordering. Anything not yet migrated, such as parts of WeaEntityUtils I haven't reached or getInitWeaMainList, would otherwise drift. The constants also have to be unique. Two names with the same value would make the switch in convert fail to compile, which is a useful check in itself. The GG type must stay distinct from NewsMultiEntity's two values. In the mini adapter, binding still uses whatever weaMiniEntityMap holds for the key, and that stays unchanged.

Alongside the adapter I'll update the span lookup in WeaListFragment_VM, the Wea3 and Wea4 constructors, the ITEM_TYPE_Wea7 array in WeaEntityUtils, and WeaMiniMultiListAdapter. Then I'll search the project for any remaining bare type literals, especially in getInitWeaMainList and the Wea5/Wea6 builders. A test should pin each constant to its current value. It should check that every id the main adapter handles maps to the expected layout. It should check that getSpanSize returns 6 for GG, 2 for the Wea3 ids, and 1 for the Wea4 and Wea6 ids. It should also check that ITEM_TYPE_Wea7 still lists the eight Wea7 ids in order.